The monthly plan form still sends its submit request through the `unnamed` package's `ApiCall`, `ApiCallback` and `JsonConverterFactory`, and it builds the JSON media type with an unclear `MediaType.d(...)` call. Several other screens that do the same kind of request are moving to Retrofit's standard call, callback and Gson converter types. This form should use them too, so the networking code is the same everywhere and stays readable. The submit behaviour and the success and failure handling must not change.

MonthPlanFragment builds a Retrofit instance against HttpURL.baseUrl with JsonConverterFactory from the `unnamed` package. It turns a JSONObject into a RequestBody using MediaType.d("application/json"), and posts it through httpService.submitMonthPlan with a Bearer token read from preferences. It gets back an ApiCall<MonthPlanBean> and enqueues an ApiCallback. The callback stores response.body() in monthPlanBean and treats a non-null body with code 0 as success. onFailure calls handler.sendEmptyMessage(1) unless the throwable's message contains "java.lang.IllegalStateException".

I am swapping in retrofit2.Call, retrofit2.Callback and GsonConverterFactory, and replacing MediaType.d with MediaType.parse. The other fragments and activities follow the same pattern, so I keep the structure and only change types and calls. I am not wrapping this in a shared helper, because the other screens are being converted in place the same way. This only compiles if HttpService.submitMonthPlan now returns Call<MonthPlanBean>, so I need to check that interface. The Gson converter dependency also needs to be in the build; that probably changes elsewhere.

The callback bodies stay as they are. That includes onFailure calling tr.getMessage().contains(...) with no null check, so a throwable with a null message would still throw there. MonthPlanBean must deserialize under Gson the same way it did with the old converter, especially the code field. A test should stub the endpoint and check three things: a body with code 0 counts as success, another code or an empty body leaves the form alone, and a network failure sends message 1. It should also check that the request carries the application/json content type and the Bearer header.